The expression parser works, but its names get in the way of reading it. The method that returns the next token is called readOp, even though it also returns numbers, strings and variable names. The statement array is called ss. A string literal is held in a variable called text, which is easy to confuse with the text field. Several assignments to text cast to a subclass for no reason. The code should read plainly so the precedence logic is easier to follow, and parsing must behave exactly as it does now.

The constructor splits the input on ';', trims each piece, strips every space and parses it into an entry of nodes. Parsing pulls tokens one at a time from readOp. That method first hands back pending if it is set. Otherwise it scans from nextHead and returns whatever comes next. That may be an operator (ArithmeticOp, CompareOp, AssignOp), a number, a string literal or presumably a variable reference. The parse loop itself calls readOp twice: once expecting an operand, then casting the result to BinaryOp for the operator. So the name readOp describes only half of what the method returns. It also misleads whoever reads the parse method, because the first call is clearly fetching an operand. readToken says what the method actually does.

The other names are smaller problems of the same kind. ss for the split statements says nothing, and statements does. In the string-reading routine, the local StringLiteral is called text, and the next line assigns text.text. That reads badly next to the Expression field of the same name, so literal is clearer. The javadoc on pending names the method, so it has to follow the rename or it will point at something that no longer exists.

In the operator switch, exp is declared as Expression. The branches for "==", "!=", the comparison operators, and the arithmetic and compound-assignment cases each cast exp to the subclass they just built before setting text. But text is a public field on Expression itself, so the casts add nothing. Dropping them makes those branches match the ones that already assign without a cast. I keep the concrete constructors exactly as they are, because the node class is what decides evaluation. Only the redundant cast goes.

I considered going further, for example splitting readToken into separate operand and operator readers, since the parse loop already knows which one it wants. That would change the control flow around pending and the unary-minus handling, where a '-' in operand position is read as an ArithmeticOp and then turned into a negative NumberLiteral. I don't want to change behaviour in a naming pass, so the structure stays and only the names move. In the same spirit, the GameScope parameter of evaluate and assign in Expression is being renamed from manager to scope, so the two files use the same vocabulary.

readOp is public final, so anything outside the class that calls it has to be renamed too. I need to search the project for callers before I finish, and for any subclass that might have relied on the name. Nothing else in this file changes. The space stripping that merges quoted words, the "语法不支持" error for a lone '!', and the null node for an empty middle statement all stay exactly as they are.

Since this is meant to preserve behaviour, the tests should compare the parsed trees before and after. Useful inputs include "a*b+c" and "a+b*c" to check grouping, and "x=-5" to check the negative literal. The test should also cover each compare operator ("==", "!=", "<", ">=") and its text, "-=" and a plain '-', and a quoted string, to confirm that literal.text still holds the contents between the quotes. Multi-statement input with trailing and empty statements should yield the same nodes length and null placement as before.